Many Robolectric test classes each carry their own copy of the same wait-on-the-main-looper loop, and the copies have drifted. One live-list test polls inline and, if the list never fills, silently moves on instead of failing at that point. I want one shared wait that every test uses, with a clear failure message on timeout.

Right now ChatTest, LoginActivityTest, SeatServiceTest, LoginServiceTest and several others each define a private helper. It idles the main looper, sleeps 20 ms and retries until a condition holds or 10 s pass, then asserts with no message. FilesTestSupport has a variant that idles before each check and fails with "condition not met in 10 s". LiveServiceTest has no assertion at all: its inline loop just stops waiting. If the adapter stays empty, the test fails later at the title comparison, which hides the real cause. I'll move one version into a shared top-level function in a test-support package. It uses the same 10 s window and 20 ms sleep and fails with the "condition not met in 10 s" message, and every class imports it.

The shared loop checks the condition before idling. A condition that is already true returns without pumping the looper, which matters little because callers wait on network results arriving from real threads. Callers of the FilesTestSupport helper probably need their imports switched, and that still needs a look. I'll drop Looper and assertTrue imports only where nothing else in a file uses them; SeatServiceTest still calls shadowOf on the main looper. In LiveServiceTest, the thing to pin down is that an empty list now fails at the wait, not at the later title comparison.